If a reader opens the date picker and picks the date already on screen, the reload treats the current issue as the one being left behind. After going back home, that issue's offline copy no longer appears as it should. Separately, the read log for a newspaper picked by date reports the wrong date. Both should reflect the date the reader actually picked.

In the summary-loading task, every successful `loadSummary` sets `PerviousFileName = currFileName`, even when the reload is for the summary already showing. So picking the same date marks the current file as the previous one, and whatever later acts on `PerviousFileName` probably treats that file as leftover. I'll only record the previous name when `currFileName` differs from the controller's `getCurrentSummaryFileName()`. That keeps a real date change working as before and turns a same-date reload into a no-op for this field.

The newspaper read log builds its `SourceDate` from `_issue.getDate()`, which may still hold the old issue's date at that point. `params[0]` is the date being loaded, so I'll build the yyyy-MM-dd string from that.

Tests should pin both fixes. Resubmitting "20240115" and then cancelling back home must leave the home `download` view visible. In the date-picker test, the last `receivelog` record must carry "2024-01-13".